The community post comment list does not build: where a comment's first attachment is turned into a half-screen-width square thumbnail, that element is not accepted as an attachment image. The project needs to compile again, with comments that have attachments still showing that thumbnail.

In CommunityPostCommentAdapter's getView, when itemData._attach is non-null and has at least one element, the code takes the first element into an AttachImage and passes its li and source fields to UilUtils.UilDownloadLowImageWithClick. Other attachments are never shown. The compile error is probably because _attach is a raw list, or a list of a broader type, so get(0) does not yield an AttachImage. Other model classes, such as the comment and discover data models, are being added for the same build, so this is one of several compile fixes.

The smallest fix is an explicit cast to AttachImage at this one site. Changing _attach's declared type would also work, but it would touch every other place that fills or reads it, and those still need a look. The existing null and size checks already cover empty attachment lists. If the list ever holds something other than an AttachImage, the cast throws a ClassCastException at runtime, so the parsers that fill _attach should be checked. A test should show that a comment with an attachment loads the first image as a visible square, and that one without an attachment stays without an image.